In circle search, once a search has loaded all of its results, a later search can no longer load more. Pulling up does not fetch further pages, even when the new search has many more results. Each new search should page from the start again.

In SearchCircleActivity, showPosts replaces the adapter's posts when pageNum is 1 and appends them otherwise. Nothing on the first-page path touches the refresh layout's state. When an earlier search reaches its last page, srlRefresh is probably marked as having no more data somewhere else, and that mark persists. A fresh search then shows its first page but still behaves as if it has ended, so a swipe up never asks for page 2. I will clear that state with srlRefresh.t(false) in the pageNum == 1 branch. The method name is unclear, and I am relying on it to reset the no-more-data flag. Placing it there, rather than in the search trigger, covers every route that produces a first page. I still need to check that any "ended" marking for a first page that already holds everything runs after this reset, not before it.

The test follows a search whose results ran out. It routes getListByKeywords to a response with total 25 and one record, searches again, swipes up on srl_refresh, and asserts that the last request carried pageNo "2".